The feed item list fragment tests cover seeding, display types and empty views, but nothing exercises episode downloads. A regression in the download flow could therefore ship unnoticed. Examples would be the context menu offering the wrong actions, the row failing to show "downloaded" when a download finishes, or the downloads module missing a finished episode. I want a test that starts a real download of a locally served media item and checks that the menu and row follow the download state. It should also check that the downloads view lists the episode afterwards.

The test class already has helpers: `seed`, `start`, `open`, `menu`, `row`, `stored`, `titles` and `idle`, plus a local `FeedServer` on a known port. The existing tests check list display type and the empty view. None of them touches the ExoPlayer-based download path through `ExoDownLoadManger` and its `DownloadTracker`. That path is where the context menu changes its offered actions. Before a download it should offer download and toggle-played. While a download runs it probably offers pause and resume. Once the download completes it should offer delete.

The first obstacle is connectivity. Under Robolectric the active network is reported as connected but not validated. The download manager's requirements probably include a validated network, so a download would sit queued forever. I plan to build a `NetworkCapabilities` through `ShadowNetworkCapabilities` and add `NET_CAPABILITY_VALIDATED`. I then set it on the active network and push `onCapabilitiesChanged` to every registered callback, so that a requirements watcher already listening sees the change. Setting the capabilities alone would not notify a listener that has already registered. I do this after `start(null)`, because the callbacks should be registered by then.

The download itself runs on real background threads, so looper idling alone does not finish it. I plan to loop up to 300 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the tracker reports a download for the item's media URL in `Download.STATE_COMPLETED`. After the loop I call `idle()` so the fragment can rebind. The media URL is `/episode.wav` on the local server. That file probably needs to be served by `FeedServer`, so I should check that the server answers for it. The item's URL comes from `stored("Episode 0")`, which also keeps the tracker key the same as the one the fragment uses.

The assertions pin down the state transitions. Before the download, the menu must contain `menu_media_download` and `feeditem_context_menu_toggle_played`, and must not contain pause, resume or delete. I then click download in the latest dialog. After completion, the row's `feeditem_download` text must equal the `downloaded` string. The reopened menu must offer delete and must not offer download, pause or resume. I dismiss that dialog right away so it does not block the next click. Last, I click child 7 of `module_bar_items`, which I take to be the downloads module in this layout, and assert that `titles()` is exactly "Episode 0". The index is fragile, so I should confirm it against the module bar setup.

Edge cases to keep in mind: the tracker may return null until the manager picks up the request, so the loop condition checks for null first. The download singleton may carry state between tests, so the class's teardown should probably clear downloads, and that needs a look. No production code changes are planned, only new imports for `ConnectivityManager`, `NetworkCapabilities`, the tracker, the manager, `Download` and the shadow.